Tapping "More Apps" in the navigation menu crashes on devices with no app that handles market: links, such as emulators or phones without a Play Store. "Rate Us" already opens the Play Store web page in that case. "More Apps" should behave the same way instead of failing.

In NavListAdapter's click handler, case 4 (More Apps) calls ctx.startActivity with an ACTION_VIEW intent for market://details?id= plus the package name. Nothing is caught, so when no activity resolves the intent the ActivityNotFoundException goes uncaught and the tap crashes. The comment already admits that openAppRating has a web fallback and this branch does not. The smallest fix is to wrap the existing call in a try and, on ActivityNotFoundException, start a second ACTION_VIEW intent for the https Play Store details page with the same package id. I could route this through openAppRating, but I haven't checked that it builds exactly this intent, and its name says rating. So I keep the branch separate and update the comment to say it now mirrors openAppRating.

If even the https intent has no handler, it will still throw. That matches what I expect openAppRating does, but I should confirm it. The existing test that More Apps sends the market link should still pass. A new test should register only a browser for the web URL, turn on Robolectric's activity checking, tap item 4, and assert that the started intent carries the https link. It makes sense to pull that URL into a shared constant alongside MARKET_LINK.